The firmware upgrade controllers, and many GUI and radio classes, look up translated text through the Messages helper in the common package. The project should use one translation entry point everywhere, ResourceBundlePAP.TRANSLATOR. Keys and the resulting text should stay as they are.

In FwFileUpgrade, createInfo builds a ReleaseInfo from the version plus the text Messages.INSTANCE.getMessage("ip.hub.firmware.upgrade.info") returns. IpHubFirmwareUpgrade has the same method with the same key. Other places use the same accessor: RadioMessage, the firmware-upgrade step and row classes, and the ErrorChoice, CardType, ButtonLabel and LinkQuality enums. Some of these pass variable arguments. I am moving each call to ResourceBundlePAP.TRANSLATOR.translate with the same key and arguments, and swapping the import. I am not wrapping the old Messages class or keeping it alongside, because two paths to the same strings tend to drift.

I still need to check that translate(key, args...) formats placeholders the same way getMessage did and reads the same bundle. If it doesn't, RadioMessage's variables or CardType's empty array could come out different. The enums translate once at load, so the point at which the translator's locale is set still matters. Once every caller is moved, Messages may be unused. A test should check that createInfo yields the expected text for the info key, and that a parameterised key is formatted correctly.